The deprecated static inflate overloads in FragmentLiveBinding cast the result of ViewDataBinding.inflateInternal to FragmentLiveBinding even though the call already names that type. The cast is redundant noise and can draw warnings. The binding classes should return the typed result directly and keep behaving exactly as before.

Both deprecated inflate overloads, the one taking only a LayoutInflater and a binding component and the one that also takes root and attachToRoot, call ViewDataBinding.<FragmentLiveBinding>inflateInternal with an explicit type argument. Then they cast the result to FragmentLiveBinding again. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers a redundant-cast warning in the IDE or lint.

I'll drop the cast and return the call's result directly, keeping the type argument, the layout id, and the argument order as they are. The same pattern appears in the other binding classes, including FragmentGrowListBinding, FragmentInterviewBinding, FragmentNewbietraining1Binding and CommonviewFragmentArticleWebviewBinding, so I'll clean those up the same way. A compile check that confirms the signatures and return types are unchanged is enough. There is no behaviour to pin down beyond inflate still returning the right binding type.